The test code still casts `findViewById` results explicitly, for example `(RecyclerView)` and `(SeekBar)`. These casts are redundant because the method is generic and infers the type from the assignment. They add noise and trigger lint warnings. The tests should read cleanly without changing what they check.

In `AudioCacheTest`, the list lookup assigns `(RecyclerView) controller.get().findViewById(R.id.recycler)` to a `RecyclerView` local. Since `findViewById` returns a type parameter bounded by `View`, the target type already fixes the result, so the cast does nothing except clutter the line. The same pattern appears elsewhere in the test tree: `StartExample`, the `rows` helper in `PlaylistTest`, and the seek bar lookup in `PlaybackTest`. I'm cleaning those up together so the style stays consistent. While in `PlaylistTest`, I'm also renaming the cryptic `m6`, `m7` and `EXTRA7` to descriptive names.

I only drop a cast where the result goes straight into a typed variable. Casts used inline in a chained call, such as `((TextView) list.getChildAt(0).findViewById(R.id.row_title)).getText()`, stay in place. There, inference has no target type and would fall back to `View`, which has no `getText`. This is purely a readability change, so no new test is needed. The existing tests should compile and pass exactly as before.